The account screens hard-code the full backend address into every request. In the registration/password screen, that covers sending the verification code, registering and resetting a forgotten password, and other screens do the same. Pointing the app at a different server means hunting down and editing each string by hand, and it is easy to miss one and end up with screens talking to different hosts. The server address should be defined once and shared by all of these calls. Each call keeps its current path and parameters.

Right now LogonActivity builds three OkGo post requests, for sendAuthCode, registered and forgetPassword, each with a literal string that holds the scheme, host and path together. LoginActivity does the same for login and getMemberInfo, and MainFragment4's logout points at a second, separate service host. The host itself is the problem: nothing ties these strings together, so a change of environment means touching every screen. The new feedback call on the settings pages would be yet another copy.

I'll add a Constant class in tools.constant that holds HOST for the main API and SERVICE_HOST for the logout service. Each request will be built as Constant.HOST plus the existing path. I'm keeping the path suffixes exactly as they are, including the leading double slash, so the final URLs stay character-for-character the same. Cleaning up that slash is a separate question I don't want to mix in here. A full base-URL wrapper around OkGo would be cleaner, but it reaches much further than a string substitution. The calls differ only in path, so a shared constant is enough.

In this file only the URL expressions change, and the params and callbacks stay as they are. The Constant import has to be added. A test, or even a request-logging check, should confirm that each of the three endpoints still resolves to the same URL as before. It should also confirm that logout still goes to the service host and not the main one.